The loaders that return remote observables are typed against an unclearly named reactive type whose operators are single letters (a, b), so it is hard to tell which call sets the scheduler, which runs a side effect and which maps the result. I want these loaders to use the standard RxJava Observable with readable operator names, without changing what any request does.

In GroupRangeLoader, createRemoteObservable builds a VisibleTagChange, fills it through repository.fillRequest, and calls updateVisibleRange. It then chains b(c.d()), two a(...) calls, and a final b(...) with RangeLoadMapper. The same letter b does both the scheduling step and the mapping step, which is what makes this code hard to read. From the arguments passed, b(c.d()) probably selects the subscription scheduler, the a calls run TopRespConsumer and RangeSaveConsumer for side effects, and the last b maps to RangeLoadResult. So I am rewriting the chain as subscribeOn, doOnNext, doOnNext, map on io.reactivex.Observable. I keep the order, the arguments and the shared request object as they are.

A wrapper or comments around the old type would not fix the underlying problem. The return type of createRemoteObservable also probably has to match ResourceViewModel, so the sibling loaders and GroupMemberRepository have to move together with this one. I still need to check a few things. c.d() has to return an RxJava Scheduler. TopRespConsumer and RangeSaveConsumer have to be RxJava Consumers. RangeLoadMapper has to be a Function. The order matters: TopRespConsumer has to run before RangeSaveConsumer. A test should pin that order, confirm that RangeSaveConsumer receives the filled request, and check the mapped result.